The bind-terminal fragment's pull-to-refresh code is very hard to read. It implements two listener interfaces with unclear names (d_2, b_2). It registers itself through an overloaded a(...) that needs casts to choose between refresh and load-more. It drives the SmartRefreshLayout through bare letters: a(), b(), c(), d(). No one can tell from the code which call starts a refresh, which one ends it, or which one marks the list as exhausted. I want this fragment, and the sibling screens written the same way, to use the layout's named refresh and load-more API, with behaviour unchanged.

Right now BindTerminalFragment implements MerchantView, d_2, b_2 and BaseQuickAdapter.OnItemClickListener. In view setup it calls refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this), and the casts are the only thing that separates the two registrations. On first visibility, if the base fragment allows it, refreshLayout.c() starts the refresh, which leads to onRefresh requesting page 1 with size 20. When a result arrives, a() and d() stop both indicators. In onLoadMore, b() marks that there is no more data and a() just closes the footer. showError calls d() and a(). The existing comments describe what each call does, but the names themselves tell a reader nothing, and the cast-based overload is easy to get wrong.

My plan is to switch every one of these to the SmartRefreshLayout names, following the behaviour the comments already describe. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, so no cast is needed. c() becomes autoRefresh(). a() becomes finishLoadMore(), d() becomes finishRefresh(), and b() becomes finishLoadMoreWithNoMoreData(). The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter type changes from j_2 to RefreshLayout. I could keep the current interfaces and only rename the calls, but then the unclear types would still appear in the class signature and the imports, so I am replacing them too.

This is a one-for-one mapping, so the main risk is swapping finishRefresh and finishLoadMore, or confusing finishLoadMore with the no-more-data variant. I will check each call against its comment, and I will keep the existing order: load-more then refresh in the result handler, refresh then load-more in showError. One subtle point is in onLoadMore. Here the parameter named refreshLayout shadows the field, so the no-more-data and finish calls go to the parameter, not the field. The RefreshLayout interface offers those methods, so the behaviour stays the same. Still, I will not change which object receives each call. The paging condition around requestBindTerminals(M + 1, 20) stays as it is.

The same pattern exists in UnbindTerminalFragment, FragAgentReceiptOrderList and SearchTerminalResult, and they need the same translation. FragAgentReceiptOrderList implements one combined interface and registers through a single a(this), so it should move to the combined refresh-and-load-more listener setter. Other screens probably do the same thing and need a search for the old imports. SearchTerminalResult's query callback also needs a look, since its parameter nullability may need to match its interface. After all this, none of the old b.l.a.b imports should remain anywhere.

A test should confirm the following. First becoming visible triggers a refresh that requests page 1 with size 20. Load-more with no response yet only closes the footer. Load-more on the last page shows the no-more-data state. Both a result and an error stop both the refresh and load-more indicators.